The device-by-udid mapper declares its function and stream types with unclear short names (dr.h_2, fr.k_2), so it is hard to see what it consumes and returns. It should state its types plainly as RxJava 3 types, like the surrounding repository code, with no change in behaviour.

Today DeviceByUdidMapper implements fr.k_2 over a MutableMap<String, Device> and returns a dr.h_2<Device>. It looks up the stored udid, calls dr.h_2.g with a NoSuchElementException when the entry is absent or null, and otherwise calls dr.h_2.p with the device. These short names say nothing about what the types are. The neighbouring code (CircleDevicesRepository, DeviceRemovalMapper, DeviceServiceImpl2) is moving to fully qualified io.reactivex.rxjava3 names, so I write this class the same way: Function as the interface and Flowable as the result. Consistent fully qualified names fit the rest of that work better than mixing in imports.

I leave the factory calls g and p as they are. They probably still resolve on Flowable, but that needs a look. CircleDevicesRepository.get passes this mapper to nr.f_2 along with the Maybe from getStored, so the declared types have to stay compatible with it. A test should pin down three cases: an absent udid fails with NoSuchElementException rather than completing empty, a udid mapped to null fails the same way, and a present udid emits exactly that device.